When gesture login fails too many times, the gesture screen closes but the calling screen does not reliably get the result telling it to fall back to password login. Separately, after the Bluetooth binding data is cleared in the later branch, the user is left without a way back to the main screen. Both flows should end on the right screen.

In the too-many-failures branch, the code shows the toast, switches the login way to "1", clears the gesture password, and then calls finish() before setResult(100). A result set after finish() has begun is not reliably delivered, so the caller probably never sees code 100 and cannot switch to password login. I'll set the result first and finish afterwards. Only the order changes; the toast, saved state and return stay as they are.

In the later branch, the code clears the stored BLE address, the BT pairing code and CodeConfig.SelectedAddresse, but it never sends the user anywhere. I'll start MainActivity with mContext so the user lands back on the main screen with the binding cleared. I still need to check whether this activity should also finish there and whether MainActivity needs any flags. A test should confirm that the caller gets result 100 after repeated gesture failures, and that MainActivity opens once the Bluetooth data is cleared.